When an in-edge's port constraint asks a child to be entered from its left, right or bottom side while the parent sits above, the detour the edge takes around the child's box is not reserved in the layout. Neighbouring subtrees can be placed over it. The edge should leave the parent from above, pass a small gap beside the box (and under it, for the bottom side), and reach the requested side without crossing other nodes.

Today `PortPlacer` only moves the subtree's connector to the middle of the requested side. `EdgeLayout.resolve` then adds a stub of its own: out by `gap` for left or right, and down and across past the box's right edge for bottom. The subtree's borders never include that detour, so placement can put a sibling on top of it. The fix in the other files moves the whole approach path into `LayoutNode`: `setPort` builds it and merges the detour into the borders. Translating the node shifts every point of it. For that, `PortPlacer` needs the detour distance, and `createPortPlacer` is where I know `spacing`.

I pass `spacing / 2.0d`, probably so the detour stays within the space kept between neighbours. In `layout`, I store each resolved route through `LayoutNode.addEdge` instead of pushing an array onto `layout.edges`. What `addEdge` does beyond storing still needs a look.

A top port should keep the plain connector with no detour. A test should pin down the bottom-port route: from the bottom middle, down by the gap, across to beside the box, and up to the box's top. It should also check that a sibling is no longer placed over that detour.